Calling setItems on ChoiceGroup with an empty list currently fails, because populate tries to highlight a first item that does not exist. An empty list should be accepted and simply show an empty row with nothing highlighted, so callers can clear the choices.

Right now setItems stores the list and calls populate. At its end, populate picks selectedViewIndex, which becomes _items.size() - 1 for RightToLeft on Jelly Bean or older. It fetches that child with row.getChildAt and then calls setBackgroundResource on the result with no check. With no items the row has no children, so getChildAt returns null and the call fails. The comment in setItems even describes this failure. The RightToLeft branch makes the index -1 in that case, which getChildAt also answers with null.

I'll guard the highlight so the focused background is set only when _selectedView is non-null, and I'll change the comment to describe the new behaviour. I could instead return early from setItems on an empty list. That would probably leave old children and the old _selectedView in place, so guarding at the point of use is cleaner. _selectedView will now be null after an empty list. Other code that uses it still needs a look to be sure it handles null. A test should set an empty list in both flow directions and expect no exception and no highlighted child.